In the tender list screen, a failed list request shows its error toast from the network callback rather than the main thread. The page counter also stays advanced, so the next load skips a page. A bad JSON response fails silently. After a successful action, the list reloads at whatever page was last loaded instead of from the top. Errors should show reliably, paging should stay consistent, and post-action reloads should start fresh.

Right now `onFailure` in the `getData` callback calls `ToastUtils.shortToast` directly. That callback probably runs off the UI thread, so the toast is unreliable. By that point `page` has probably already been incremented for a load-more, and nothing rolls it back, so a retry asks for the page after the one that failed. The `JSONException` catch only prints the stack trace, and the user sees nothing. I'll decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. I'll route both error paths through `handler` as message 1 with the error text. I still need to confirm that case 1 in `handleMessage` shows that text, and I assume that case exists.

For case 4, calling `getData()` refetches using the current `page`, which may be deep into the list. `refresh()` is the right entry point because it probably resets paging before fetching. A test should cover three things: a failed load-more leaves `page` unchanged overall, malformed JSON produces an error message, and a successful action reloads page one.